The parameter names on the combo gift handling in the livestream gift overlay do not match the values that are passed in. What is called a total cost is really the single gift's cost. What is called the gift cost is really a combo gift count. The "combo start time" and "combo start id" are really a repeat count and a gift position. Because of this, the threshold check, the reset condition and the awarded-gift update are hard to follow and easy to change wrongly. I want the names and comments to describe what the values really are, with behaviour left exactly the same.

Today `handleComboActionByGiftCost` takes, in order, `totalCost`, `gift`, `giftCost`, `quantity`, `comboStartTime`, `comboStartId` and `isSendAwardedGift`. It compares the first value with `comboGiftCoinThreshold`. If that value is below the threshold and the gift is not awarded, the combo animation keeps running and `updateActiveComboGiftModel` is called. Otherwise the animation is cancelled, the active model and the receiver are cleared, and `handleCountUpdate` runs. That function puts its second argument into `GiftComboItem.giftCost`. It passes the last int to `viewModel.updateAwardedGift`. It publishes a reset item with a null gift ID and a zero timestamp when the start time or the cost is zero.

The names do not fit this use. The value checked against the coin threshold is the cost of the gift being tapped, not a running total. The value stored as `giftCost` in the combo item and tested for zero is a count of gifts in the combo. "Start time" is tested against zero and stored as `userToken`, which reads more like a repeat count than a timestamp. "Start id" goes to `updateAwardedGift` and to `comboClickCount`, which fits a gift position. The comment about the threshold also talks about a "total", which misleads the same way. I rename these to `giftCost`, `comboGiftCount`, `comboRepeatCount` and `giftPosition` across `handleComboActionByGiftCost`, `updateActiveComboGiftModel` and `handleCountUpdate`, and I reword the comments to match.

I keep every parameter at its current position and type and only change its name. I could also reorder the parameters so that, for example, the two counts sit together. But every one of them is an `Int`, and the callers probably pass them by position. A reorder would compile cleanly and still quietly swap values at the call sites. Keeping the positions means positional callers behave the same without edits. `GiftComboItem.giftCost`, `userToken` and `comboClickCount` are fields on other types, so I leave them alone. They now get values whose names differ from theirs. That looks odd, but renaming those fields would reach well beyond this file.

One thing can still break. Kotlin callers, and probably tests too, may use named arguments such as `totalCost =` or `comboStartTime =`. Those stop compiling, and I fix them by hand with the new names. I still need to search the project for named uses of these three functions. Since the functions are `internal`, the search can stay inside the module.

The behaviour at the edges stays the same, only under new names. The threshold test is still a strict less-than on the first argument, so a gift cost exactly equal to `comboGiftCoinThreshold` still sends at once. An awarded gift still goes straight to `handleCountUpdate`, whatever its cost. The reset branch still fires when either the repeat count or the combo gift count is zero, and the reset item still carries that count in `giftCost`. `updateActiveComboGiftModel` still returns early when there is no `PagerGridLayoutManager`.

A test should fix the behaviour so that the rename cannot have moved anything. For the threshold, a gift cost one below it keeps the combo, and a cost equal to it sends. For an awarded gift below the threshold, the gift sends and `updateAwardedGift` gets the gift position. For the reset, a zero repeat count or a zero combo gift count publishes an item with a null gift ID and a zero timestamp. The test should also check that the active combo model stores the repeat count in `userToken` and the position in `comboClickCount`.